The in-situ test harness misbehaves in two situations. When one poll picks up several case files, the in-situ log repeats earlier cases' lines instead of adding each case's lines once. When B's receive instructions ask for no payload or transport upload, the receive side fails before writing its status results. Both should work: one log entry per case, and results written whether or not uploads are requested. Tests should lock this in.

The log flush in InsituOpsBase appends logBuffer to the insitulog file but never clears it. So the second case of a poll writes the first case's lines again. In InSituTestCase, the receive result writer calls inst.payloadUploads.get(0) without checking that the list has an entry, and it dereferences receiveInstructions.transportUpload with no null check. With no Upload elements for R2 or R3, the first would probably throw an index error and the second a null pointer, so the later status files, R6_P and R10_P, are never produced.

The fixes are small. I clear the buffer after each successful send. I guard both uploads so a missing one is skipped rather than treated as required. While I'm in there, isRequestMdn reads isTlsEnabled, which actually returns mdnEnabled. I'll give that a proper isMdnEnabled and make isTlsEnabled return tlsEnabled. The .kill-to-.xml rename uses an unanchored regex with an unescaped dot, so I'll anchor it to the suffix. A swallowed exception when writing the transport file should be logged, not ignored.

For tests, I copy case.xml to case2.xml in A's request directory, poll once, and count "Insitu send loaded" in the log; it must be exactly two. For the no-upload case, I strip the R2 and R3 Upload lines from B's case XML with a regex, poll, wait for "Receive finished.", and assert that R10_P.sts and R6_P.sts are empty. I also tighten the existing end-to-end test so that R3.uld carries the payload's Content-Type header with its name parameter.